QrScan in app.filter2 does not build against the real serialization and Kotlin runtime libraries. Its imports point at packages such as serialization, descriptors, encoding, plugin and runtime, which do not match the kotlinx.serialization and kotlin.jvm.internal classes the rest of the app uses. Several other serializable models are being moved to the proper library types at the same time. QrScan should follow them, so the class compiles and serializes its headline, supported-providers list and url through the standard runtime. Its field layout and its rule that all three fields are required must stay as they are.

QrScan's serializer setup is ordinary plugin-style code. It has a $childSerializers array with a list serializer in slot 1 and null in slots 0 and 2. Its synthetic constructor checks the seen-mask against 7 and reports missing fields through a helper, then assigns the fields. The problem is the names it resolves against. KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, the plugin descriptor, the constructor marker and the Kotlin Intrinsics all come from packages that are not the real libraries. So this file cannot link with the same types the neighbouring models now use.

The fix is mostly re-pointing imports. The core types go to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Two names change with the move. The list wrapper becomes ArrayListSerializer, the same class the Departures and GroupItemSection models now use for their lists. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: the mask, the required value 7 and the descriptor. I keep the headline's types from app.ticketing, as before. I also take StringSerializer from app.ticketing rather than from the internal package. I still need to check that it exposes INSTANCE and fits the element type that ArrayListSerializer expects.

I keep the rest of the class as it is. I do not restructure the serializer, because the other models show this migration keeps the existing shape and only fixes names. The layout of $childSerializers stays put, since write$Self and childSerializers depend on slot 1 being the list and the other slots being filled directly. The mask check stays 7 != (i & 7). The serializer's own body, including any short method names on the descriptor, encoder or decoder, probably needs the same renaming the other files get. I have to go through it before it compiles.

A test should encode and decode a QrScan with a non-empty provider list and check that all fields survive the round trip. It should also check that JSON missing any one of the three fields fails with a missing-field error, not a silent null.